Coming back to any tabbed screen can throw the user onto the passcode screen, and wrong passcodes then lock the app for a while. The passcode lock on return is being taken out. Resuming a tab screen should only show the tab the intent asks for.

Right now `BaseTabHost.onResume` does three things. It switches to the tab named by the `extra_index_tag` extra and calls `AppExitHelper.init(this)`. Then, when the `extra_lock` extra is true (it defaults to true) and `AppExitHelper.needLock` agrees, it starts `ShowPassAliasActivity`. Because every tab host runs this, returning to any of them can open the passcode screen. I could just flip the `extra_lock` default to false, but that leaves a half-live hook in the base class. I'd rather keep only the tab switch and drop the unused `Intent` and `AppExitHelper` imports.

The passcode screen and `LockActivity` get the same cleanup. A wrong code now only clears the boxes and shows "密码错误，请重新输入", with no try limit. `LockActivity` no longer runs the `LOCK_TIME` countdown or touches `AppExitHelper`. Logging in still clears `pre_key_start_lock` and opens `LoadingActivity` when `enterLoad` is set. Callers that still pass `extra_lock` probably become pointless, and that needs a look.

Tests should pin down that resuming a tab host selects the requested tab and starts no passcode screen, the new error text, and the login unlock path.